The app's Branch install-source setup calls the Branch SDK through unclear short method names that probably don't match the library's public API, so the code is hard to read and may not build against the real SDK. It should use the SDK's documented calls, keeping the same installation-source tagging.

Right now setupBranchInstallSource gets a Branch instance with Branch.I(this) and tags the install source with branch.E0("installation_source", ...). The values are "third_party" when the installer package name is null or unrecognised, and "play_store" for "com.google.android" or "com.android.vending". The names I and E0 say nothing about what they do, and they probably don't resolve against the Branch library's public methods. I'll switch to Branch.getAutoInstance(this), which takes a Context and fits this Application-level call, and to setRequestMetadata for the key-value tagging. The branching logic and the key and value strings stay exactly as they are, so the null installer still maps to "third_party".

The same problem shows up elsewhere. MainActivity builds LinkProperties and BranchUniversalObject with single-letter calls, and it registers a ViewPager page listener through c(...). Those need the same treatment: setFeature, addControlParameter, generateShortUrl, addOnPageChangeListener and so on. Other files probably need checking too. A test should confirm that each installer package value, including null, produces the expected "installation_source" metadata.